The today-progress list, which shows only today's registrations, asks the server for the patient's registrations with the wrong identifying value. It sends the ID type where the query probably expects the patient's date of birth, so the lookup can come back empty or mismatched. The list should be fetched with the patient's date of birth. Its worker should also use the project's current API client and the standard fragment context accessor, so it stays consistent with the other screens that are moving the same way.

RegListParseThread holds a HospitalApi and, in run(), gets its Context through the owner's method n(), whose name is unclear. It then calls queryCancelRegistration with the context, owner.hidNo, an empty string, and owner.idType. It parses the JSON reply and keeps only rows whose date matches today's formatted date. Each kept row gets the hospital name, again read through n(). The fourth argument is the problem. The owner fragment also carries a date of birth, and the query probably identifies the patient by ID number plus birth date. Passing idType there is the likely reason registrations fail to come back.

I pass this.owner.dateOfBirth instead, and I switch the field, the constructor parameter and the import from HospitalApi to ApiClient. DivisionListThread is making the same move, together with the switch from n() to requireContext(). I use requireContext() for both the call context and the hospital-name lookup rather than keeping the unclear accessor. requireContext() throws if the fragment is detached while the thread runs, which is worth keeping in mind. The constructor's other parameters and the list-filling logic stay as they are.

Other things still need checking. TodayProgressFragment must expose a dateOfBirth field, and the place that builds this thread must hand over an ApiClient. ApiClient.queryCancelRegistration should keep the same argument order. A test should pin down that the fourth argument sent is the birth date and not the ID type. It should also check that only rows dated today end up in the lists, and that the error-message path still fills clinicId as the existing comment describes.